This class no longer builds. It imports androidx EditingBuffer and EditCommand and calls kotlin.collections.CollectionsKt.joinTo, and none of these resolve in the project as it stands. It needs to compile against the helpers actually available. The diagnostic thrown when an edit batch fails must still list every command and mark the failing one.

When applying a batch throws, the code builds a message. It holds the buffer length, the composition and the formatted selection read from the buffer's selectionStart and selectionEnd fields. Then it joins all editCommands into the StringBuilder, using an EditCommandDescriber that knows the failing command, and rethrows as a RuntimeException wrapping the cause. The explicit androidx imports shadow the same-package EditingBuffer and EditCommand. The reads of selectionStart and selectionEnd probably belong to the project's own EditingBuffer. So I drop those imports and let the names resolve locally, as the other converted classes do.

For the join I switch to a collection helper entry in kotlin.collections.a, the class whose entries sibling classes now call. It takes the list, the builder, the describer and 60, which is probably a bitmask for which arguments fall back to their defaults. The current call passes "\n" as separator with empty prefix and postfix, no limit and "..." as truncation. I still need to confirm the defaulted separator matches, because a plain ", " default would change how the commands are laid out. A test should force a failing batch and check the exact message text, including per-command separation and the marker on the failing command.